Every reward dialog in TaskRewardDialog has to chain an explicit build() call between the builder setup and show(). This is boilerplate that is easy to forget. The wanted outcome is that callers configure the dialog and call show() straight away, in every reward flow.

Each reward flow in TaskRewardDialog builds its dialog through a fluent chain: setText calls for the reward views, setCancelable(false), then build(), then show(). The result is stored in mDialog, and the code then calls findView and setOnClick on it. The build() step adds nothing at these call sites. The dialog builder is being reworked in other files so that show() can be called on the builder directly and does the building itself. Keeping build() would no longer line up with that API, or would at least be redundant. So I drop build() from all three chains and leave the rest of the setup alone.

What I need to check is that show() on the builder still returns the same dialog type that mDialog is used as. Later code relies on findView<ImageView>(R.id.coinsIv), on setOnClick for rewardBagBtn2 and rewardBagClose, and on ImageLoader.loadUrl. Other callers of this builder elsewhere in the project probably need the same cleanup. A test should confirm that each dialog still appears non-cancelable, with its text set and its click handlers attached.